When a service is removed from a service bus's content, it never goes down in the model. No Down availability event is recorded for it, so it stays in the model as a live service. Removed services should go down at a later refresh, and that down event should be stored.

In the removal loop, each polled entity's "applicationID" is read, and the code then looks up child entity types in the Repository to decide what to unregister along with it. A service bus's resource configuration is not tied to any application, so its applicationID is null. The child-type lookup is built around an application and probably finds nothing for it. So when such an entity goes away, the entities it contains (the bus services) are probably never added to jmxEntitiesRemoveList or unregisteredJMXEntities. They stay registered and never go down.

When applicationID is null, I want to walk the entity's getContainsRelations(), take each JMXContainsRelation's containees, add them to both lists, and skip the application path. That reuses relations the entity already holds, which seems better than adding special cases to the repository lookup.

Other code has to change as well. The OSB manager needs to drop services whose availability is 2, which needs a getAvailable() on ManagedEntity. The test should remove a business service and wait for an Event.Availability.Down row for OSB.BusinessService.